If someone signs in the older way and then signs in again through the newer sign-in screen in the same session, the main screen still shows the older tabs: tasks, orders, messages, workbench and mine. It should show home and mine instead. The main screen has to match the sign-in that just opened it, not one left over from earlier.

MainActivity now decides its tabs in initFragments by asking AccountInfo for a current User. If there is one, it builds the older five fragments and inflates the older menu. If not, it builds home and mine. SignInActivity.startMain only starts MainActivity and finishes. A User stored in the AccountInfo singleton by an older sign-in earlier in the process therefore survives, and the new sign-in lands on the wrong tabs. The simplest fix is for startMain to clear that User with setUser(null) right before starting MainActivity.

I could have passed an intent extra telling MainActivity which tabs to show. But AccountInfo is already what MainActivity reads, so keeping it truthful is smaller and leaves nothing stale for other screens to read. Whether anything else relies on the old User after this sign-in still needs a look. A test should run an older sign-in, then this sign-in, and assert that MainActivity shows home and mine.